The abstract AtomicHelper declares its compare-and-swap and getter/setter operations in terms of the opaque types ax5, lx5 and ex5. Its doc comment refers to them the same way. Nobody reading the class can tell which type is the value holder, which is a waiter node and which is a listener. The signatures and the comment should use descriptive type names, so that implementers and callers can follow the concurrency code and maintain it.

Today AtomicHelper is a thin abstract class. Its constructor takes an ax5$a marker and does nothing with it. It declares setThread and setNext on lx5 nodes, casWaiters taking an ax5 plus two nullable lx5 values, casListeners and getAndSetListeners on ex5, casValue on an Object, and getAndSetWaiters returning lx5. The short names explain nothing, and the javadoc repeats them as "ax5 and lx5". I am renaming the types in the signatures: the holder becomes AsyncValueHolder, the waiter-side node becomes ListenerNode, and the listener-side type becomes Waiter. That matches the types already chosen for those roles elsewhere. The pairing is awkward, since casListeners takes Waiter and casWaiters takes ListenerNode. I keep the existing slot-to-type mapping rather than swap them, because swapping would change which field each operation touches.

Nothing in the behaviour changes. The abstract methods keep their shapes and @CheckForNull placements, and casValue still takes Objects. I am leaving the ax5$a constructor parameter alone, because it is unclear what that marker becomes and I do not want to guess. Every concrete subclass of AtomicHelper has to adopt the new parameter types, or the overrides will no longer match. The same goes for every call site that passes holders or nodes. Compilation is the real check here. A small test could drive a concrete helper to confirm that casWaiters accepts null for both expect and update, and that getAndSetListeners returns the previous head.